Several Robolectric test classes each define their own private `login` helper. The helpers differ slightly: some take a balance and some hardcode one, some return the user id and some don't, and they fetch the user through different calls. Tests should log in a seeded user one consistent way, so the setup doesn't drift between files.

In ParkLockTest the private `login(phone, balance)` adds a user on `TestHost.server` with that balance, saves `user(it)` through `UserManager.saveUser`, and returns the id. MonthRentTest has the same helper. ReserveTest's version defaults the balance to "100". NavTest returns the id but hardcodes "50". NearTest and ScanTest hardcode "50" and "10", return nothing, and hand-roll an `OnDataCallback` with `idleUntil`. The duplication is the problem.

I'm putting one `login(phone, balance)` on TestHost that returns the id, and importing it the way `user` and `call` already are. I'm dropping the default balance so every call site states its amount. In this file the import replaces the private helper, and the existing calls keep their signature. Elsewhere, callers that relied on hardcoded or default values now pass "50", "10" or "100" explicitly. The existing tests are the check: each one must still see the same balance and, where used, the same returned id. Unused imports like `DataRepository` and `UserInfo` can go where nothing else needs them.